Code that needs the current time only has the device clock, which can be wrong or deliberately changed, so time-sensitive behaviour drifts from the backend. The app should expose the server's notion of current time, as learned from the periodic settings sync, and fall back to the device clock until a sync has happened.

DreamApplication is the central provider object. It implements a long list of interfaces, including common.DebugFlagProvider, so shared modules can reach app-level services through it. Nothing it offers today gives server time. The config manager already talks to the backend through fetchInitSettings and the periodic sync, so the sync response is probably the natural place to learn the server's clock offset. I'll have the application implement a new common.ServerTimeProvider interface and delegate serverTimeMillis to core.getConfigManager(). That keeps the offset bookkeeping with the component that sees the responses, instead of adding another network call.

Edge case: core may still be null early in startup, so I return System.currentTimeMillis() in that case. Other pieces have to change too: the interface in common, the config manager's offset tracking with a device-clock fallback before the first sync, and the callers that should switch over. A test should pin down that the value equals the device clock before any sync, and that it tracks the server clock plus elapsed time after one.